The order list has no test proving that it pages by the configured maximum-items setting. A test should confirm that with one item per page the list shows one order at a time, moves forward and back with the toolbar, and stays on the last page when next is pressed again.

The order list tests cover loading and cell contents, but nothing checks paging against ResourceUtil.maxItems. Because maxItems is a static setting, a test that changes it can leak into later tests. So I set it to 1 just before a try/finally and restore it to 30 afterwards. I should still confirm that 30 is the project default and not just a value that happens to pass the other tests.

The test opens the list, sets the limit, calls onRefresh, and waits for a single row. It checks that the first cell in row 1 is "Harbour Tech", taps menu_next on topToolBar, and expects "Pearl Bank". It then taps next again and expects "Pearl Bank" to stay, which pins the boundary on the last page. Finally it taps menu_prev and expects "Harbour Tech" back. I use the existing FundsTest helpers so it matches the other table checks. This assumes the fixture data has exactly those two orders in that order, which I still need to check.